Several service tests each build their own local-broadcast listener. Each one creates an IntentFilter, adds the actions and the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and copies intents into a list. The ringtone service test and the audio cache service test both carry this same block, along with the imports it needs. I want the tests to share one way of recording the broadcasts a service sends, so that each test only states which actions it cares about. The tests should keep checking the same things they check today.

Right now the ringtone test's setSound helper registers a receiver for BROADCAST_RINGTONE_SET and BROADCAST_ERROR with CATEGORY_DEFAULT. It stores only intent.getAction() in an ArrayList, runs the service's onHandleIntent, idles the main looper and returns that list. The cache service test does the same thing in its setup with seven action strings, but it keeps whole Intents. It also has its own broadcast(action) helper to find one. The two tests repeat the same registration code, and each will drift separately.

I'll use a small shared test helper, RecordedBroadcasts. It takes the actions as varargs, registers with the default category, and records the full Intents. It keeps full intents, not action names, because the cache test needs their extras, such as TOTAL_BYTES and TO_PATH. I'm giving it a last(action) lookup to take over the cache test's broadcast(action) helper, which probably returned the most recent match. I'm also exposing stream() so the ringtone test can map Intent::getAction and collect into a List<String>. That way setSound keeps its signature, and the tests that call it don't change.

One edge is timing. The recorder has to be registered before the service runs. Its callbacks must come in through the looper idle that is already there, so the order stays as it is now: construct, start the service, idle, then read. In the cache test the field stops being a final list and becomes a RecordedBroadcasts assigned in setup, where registration used to happen. The imports that are no longer used go: BroadcastReceiver, Context, IntentFilter, ArrayList, and in the ringtone test LocalBroadcastManager. The cache test still imports LocalBroadcastManager; that still needs a look to see whether anything else uses it. What must hold is that the existing assertions still pass unchanged.